An agent whose credential start and end dates are blank loses that state when saved. If such an agent is loaded, edited (for example renamed) and saved, the credential dates come back filled in, or the save fails. Saving should keep the dates empty. Otherwise every ordinary edit quietly corrupts agent records that were never given dates.

DBPrpDagent loads a row with getInfo and writes it back with update. My working guess is that getInfo turns a NULL CreStartDate or CreEndDate into an empty string, as these table classes usually do. On the way back, update then binds that empty string to a date column. Depending on the database, that either raises an error or stores some default date. I still need to check how the binding is done. Either way, a record that never had credential dates gets dates, or cannot be saved.

I want the save path to write NULL for a blank date. I prefer that over keeping null in the fields after load, because other callers probably rely on the getters never returning null. Insert likely has the same flaw and needs the same handling. A value made only of spaces should probably count as blank too.

The test inserts a bare agent with only code, name and valid status. It checks that getInfo returns 0, renames the agent, calls update, and reads the row back. It pins the new name together with both dates still NULL, and it cleans up the row in a finally block.